In the initiative list, a component marked as a reasonable alternative has its sub-actions gated and its screen-reader announcement dropped whenever the reasonable-alternative feature is enabled for the initiative, even if the initiative does not actually show that alternative. Members then see locked sub-actions, and screen-reader users miss components. These effects should apply only when the initiative really shows its reasonable alternative.

Right now, inside the child-entity mapping, `affectsParent` comes from the component's `isReasonableAlternative`. Two decisions combine it with `initiative.reasonableAlternativeEnabled`. The first is `shouldShowScreenReader`, which is true only for `orderIndex >= 2` and otherwise requires that the component not be a reasonable alternative or that the feature be off. The second is `subActionGated`. Being enabled is not the same as being shown. When the flag is on but this initiative does not display an alternative, a reasonable-alternative component is still gated and loses its announcement. I will switch both conditions to `hasReasonableAlternative`, the value saying whether this initiative actually shows its alternative, and reword the comment to match. I still need to check how that value is computed and that it is in scope for this mapping.

The two conditions have to change together, or gating and announcements drift apart. Components with `orderIndex` below 2 keep no announcement, and non-alternative components are unaffected. A test should use a reasonable-alternative component at `orderIndex` 2 or more under three setups: feature enabled but alternative not shown (announced, not gated), alternative shown (not announced, gated), and feature disabled (announced, not gated).